The Find my Car tests drive modules through hand-built GL-01 XML and stub users such as "somchai" that exist only in the Find my Car backend. They should instead log in through the real launcher with its seeded accounts. The password-change test must then check the new password on the launcher's account.

Right now the password-change test in MainActivityTest types "newpass99" twice, clicks btnChange, and then waits until the Find my Car stub backend reports that password for "somchai". That user name belongs to the old fixture set. The shared support code is moving to a launcher login: it signs out through HomeHost, then logs the seeded account in, reading its password from HomeHost.backend().account(user). The users become "somchai01", "malee02", "kanya05" and so on. So the account the screen changes is probably the launcher-side "somchai01", and the wait condition has to read that account's "password" field instead of backend.password("somchai").

I keep the rest of the test the same. That covers typing into edtPwd and edtPwdCon, clicking btnChange, and asserting that CarNewActivity starts next. The only extra import is HomeHost.

The local backend variable may now be unused in this method, so that still needs a look. The wait is still polled, so the asynchronous save is covered. The test should pin two things: the launcher account's stored password becomes exactly "newpass99", and the flow still goes on to the car screen.